The login-required observer on the home screen calls the fragment and its NavController through cryptic names like f() rather than the standard Android API. It should read as ordinary framework code, getting the host activity and navigating to login, so it stays readable and consistent with the other observers.

Right now onChanged in LoginRequiredObserver acts only when the Boolean is true. A false value does nothing, and a null throws on unboxing. When it acts, it asks homeFragment to show the result dialog, passing homeFragment.f() as the context. It then calls navController.f with action_homeFragment_to_loginFragment and two nulls. Those single-letter names hide what is happening: f() on the fragment is standing in for getActivity(), and f(...) on NavController is standing in for navigate(resId, args, options). The base fragment class is moving to the real androidx Fragment, so these names have to become the standard ones.

I'll swap them for getActivity() and navigate. The call order and arguments, the dialog text, and the true-only check all stay the same. The other observers need the same rename, including HomeErrorObserver, the videos observers and LoginObserver. Any remaining callers of the short names probably still need a look. A test should check that true shows the dialog and then navigates to loginFragment, and that false does neither.